The interstitial ad code in MassHedge and its sibling activities calls unclear single-letter methods such as a(), b() and c() on the interstitial and the request builder. The code is hard to read and maintain. It should use the ad SDK's descriptive API names so the ad logic is understandable.

In MassHedge, showAd checks interstitialAd.a() before calling b(), then sets canLoadAd to true. loadAd builds its request with AdRequest.Builder().c("android_studio:ad_template").a(). Nothing says these letters mean "is loaded", "show", "add test device" and "build". Readers cannot tell what the guard tests or what the builder configures. The surrounding comments about canLoadAd only make sense if you already know that mapping. I am mapping each call to the matching named member: isLoaded(), show(), addTestDevice(...) and build(). The control flow stays the same. The null check, the canLoadAd reset after showing, createInterstitialAd() and the loadAd(adRequest) call are all kept.

The same pattern repeats in MassGlowy, MassGlassBlock, MassGoldenBlock and MassHouseEntrance, so I am making the identical substitution there. MassDisplayBlock and MassDisplayShelf go further. They also import and declare unclear types g and c_2, so those become InterstitialAd and AdRequest, setAdUnitId and loadAd. Their doc comments are updated too. Other activities probably need the same treatment and still need a look. A build check should confirm every activity compiles against the named API. It should also confirm that showAd only calls show() when isLoaded() is true.